The personal trends list sometimes updates the wrong row. If I tap like on one item while an earlier like is still in flight, or tap elsewhere on a different item, the praise or talent result can land on the row I touched last instead of the one that made the request. A failed load-more also seems to skip a page on the next scroll. Opening the screen again can make click events fire twice. Each result should update its own item, and paging should stay on track after a failure.

Right now onCreateView registers the fragment on EventBus every time it runs, and unregistering happens only in onDestroy. If the view is created again while the fragment lives on, register is called a second time for the same subscriber. I'll guard it with isRegistered so it registers only once. The order of register and unregister stays the same.

The row mix-up comes from the click handler. It sets the shared position field from event.position as soon as isStart holds, before it knows what the click will do. The praised, unPraised and showTalentsOfTrends callbacks read that field to find their row. So a second click while isPraising is true, which returns early, still moves position, and so does any click that only builds the bundle. The pending praise response then updates the wrong item. The fix is to read the item straight from mData.get(event.position), and to set position only where a request really goes out: after the isPraising check in the praise branch, and in case 0 before getTalentOfTrends. A test should start a praise, click another item while isPraising is set, and check that the response updates the first item.

For paging, when the load response is not a success, page keeps whatever value it was moved to for the request. The next load then probably asks for the page after the one that failed. In the failure path I'll restore page from returnPage, but only when returnPage is greater than 0. I still need to check where returnPage is set, so that a refresh failure does not wrongly reset page. The spinner still stops either way.